The link-phone route no longer compiles: the back-guard dialog and LinkPhoneScreen were reworked and now take different parameter names and types than this route supplies. The route should call both with their current signatures and keep its existing behaviour, so the module builds again.

Right now BackNavHandler passes toolbarTitle, toolbarSubTitle and onNavigate to BackGuard. LinkPhoneScreen gets a positional null followed by socialLoginResponse. Those names probably no longer match the declarations. BackGuard now takes title, message and onPrimaryClick. LinkPhoneScreen takes response and no longer has the leading positional argument. The mapping itself stays the same: the string resource 2131951786 becomes the title, the incoming toolbarTitle becomes the message, and the remembered AddNameNavigationLambda with index 1 becomes the click handler.

AddNameNavigationLambda probably isn't typed as () -> Unit, so I cast it, the same way other call sites cast their navigation lambdas. The remember keys stay on sharedLoginViewModel and navController. I still need to check that LinkPhoneScreen's other parameters have defaults, because I'm dropping the null. A test should confirm that the primary click in the back guard still runs the add-name navigation and that the social login response reaches the screen.